The settings field that holds the tethering network interface name is called `apn`, which suggests a mobile access point name. That misleads anyone reading the setup and connection-check code. It should be named for what it holds, an interface name. Existing users' saved preferences must keep loading.

In the Settings class, `Config` keeps a String field `apn`, read from and written to the "apn" preference key. It never holds an access point name. The setup click listener fills it with the USB or RNDIS interface name, or with the first tetherable interface. The connection checker compares it against the first column of netcfg output and copies it into `textTop`. The name is simply wrong, and I want to rename the field to `iface`.

I am keeping the stored key as "apn" in both `load` and `save`. If I renamed the key too, installed copies would lose the saved interface on upgrade and fall back to "" until setup runs again. A migration would fix that, but it isn't worth it for a rename. I also have to update every reader and writer: SetupClickListener, ConnectionChecker and the activity tests. The persistence test should still show that the value survives a save and restart under the new field name.